CameraActivity talks to the camera view and the runtime-permission helper through short, unclear names (g.i.a.b.b, g.i.a.b.c, g.i.a.b.d, g.l0.a.a, g.l0.a.b.h, and methods like a, b and c). Nobody can tell from reading it which callback is the photo result, which is the video result, or which branch runs on denial. It probably also does not line up with the libraries' public API. The activity should use the camera library's and permission library's documented listener types and method names, so the code is readable and maintainable. Its behaviour must stay exactly the same.

The activity asks for RECORD_AUDIO and CAMERA first. Once both are granted it calls initCameraView, which in turn asks for storage permission and then configures jcameraview. The configuration sets the media quality to 2000000 and installs an error listener with two callbacks: a camera-open failure and a missing-recording-permission case, each logging and toasting on the UI thread. It also installs a result listener with a single-bitmap callback for a photo and a url-plus-first-frame callback for a video, and left and right click listeners. All of these types and most of their methods are referenced by a short name whose meaning is unclear. The permission chain reads as h(this).a(...).b(...).c { }.start(), so the grant and deny branches are indistinguishable without outside knowledge.

The need is naming. The camera view's setters are already spelled with their real names (setErrorLisenter, setJCameraLisenter, setLeftClickListener), so the listener interfaces they take are probably ClickListener, ErrorListener and JCameraListener in com.cjt2325.cameralibrary.listener. The permission helper is AndPermission, with Action as its callback. I switch the imports to those types and rename the overrides to match: onError stays, the second error callback becomes AudioPermissionError, and the photo and video callbacks become captureSuccess and recordSuccess. The chain becomes AndPermission.with(this).permission(...).onGranted(...).onDenied { }.start(), and the Action override becomes onAction.

I could hide the old names behind typealiases or a small wrapper instead. That keeps the call sites untouched, but it keeps an extra layer whose only job is to translate names nobody understands. Using the libraries' own types directly is simpler and matches what their documentation describes.

The risky part is mapping each old method to the right new one, because a swap would compile whenever the signatures match. On the error listener both methods take no arguments, so onError versus AudioPermissionError has to follow which message each body shows. That is "打开Camera失败" for the open failure and "没有录取权限" for the missing permission. On the result listener the signatures differ, one taking a Bitmap and the other a String and a Bitmap, so the compiler protects that mapping. In the permission chain, the block that calls initCameraView must stay on the grant side and the empty lambda on the deny side. Otherwise denial would configure the camera or a grant would leave the screen blank. The runOnUiThread wrapping, the null handling around insertImage, and the empty right-click handler all stay as they are.

The rest of the project still needs a look. The build's dependency declarations probably have to point at the camera and permission libraries under these package names, and any other class using the same short names, such as PermissionManager or other camera screens, likely needs the same treatment. A manual or instrumented check should confirm four things. Granting camera and microphone leads to the storage request and then a configured camera view. Denying leaves the screen open but unconfigured. A captured photo returns only "image_uri". A recorded video returns "image_uri" together with "video_path".